WaveSpawner2 no longer compiles against the reworked core classes. ObjectList has been moved out of app.core. The MapManager statics it reads have been renamed. The current level now exposes its identifier under a different accessor. As a result, the wave spawner fails to build, and the game build fails with it. The spawner needs to be brought in line with these updated APIs while behaving exactly as before: wave and group assignment through "belongsTo", the update-rect gating check, switch resolution, and the "2-4" level check that enables gating must all keep working unchanged.

The spawner looks up owners by name in a MapManager entity map in three places. The first is when it assigns wave definitions. The second is when it splits a group's comma-separated "belongsTo" list and adds the group to each spawner it finds. The third is resolveSwitch, which logs an error when the target is missing. It also checks each group's intersection with a MapManager rect to decide whether a gated spawner is active, and it compares the current level's id against "2-4" to turn on gating. All of this currently goes through names that no longer exist: the app.core ObjectList import, MapManager.monsterEntities, MapManager.debugUpdateRect, and the level's getId().

The cause is a rename across the project, not a logic fault. The neighbouring DecoPolygon, Collider and Cinematic classes are being moved the same way. They now import ObjectList from the collections package and read MapManager.entityMap and MapManager.updateRect. So the fix here is mechanical. I swap the import to collections.ObjectList, replace monsterEntities with entityMap at all three lookups, use updateRect in the gating check, and call getLevelKey() where getId() was used. I am not adding compatibility aliases in MapManager, because every caller is being updated together and aliases would just leave two names for the same thing. I should still check that getLevelKey returns the same "2-4" style key the old accessor did. If it uses a different format, the gating would quietly never turn on, because the surrounding try/catch swallows failures.

The edge cases stay as they are. A missing "belongsTo" or an unknown name still yields null. Waves with no owner are skipped, groups are added only to the spawners that are found, and resolveSwitch still logs its error string. The casts to WaveSpawner2 depend on entityMap holding the same entities that monsterEntities held, which is probably the case but is worth confirming.

For tests, loading a map with spawners should attach waves and multi-owner groups correctly. A looping spawner on level "2-4" should become gated and activate only when a group intersects the update rect. On other levels, gated should stay false. A bad switch name should still produce the log entry.